Sheep wool colours are set with bare numbers (0 for white, 1 black, 2 blue, 3 red, 4 gold), so nothing explains what each value means and mistakes are easy to make. The samurai sheep shows one: for its colour and its explosion colour it uses WHITE, which is a sheep type id (the white sheep assigns it to `type`), not a wool colour. Every sheep should state its wool colour through named values from one shared place, and the samurai sheep should explode with the same white wool as the other white sheep.

Each sheep class sets its `color` field in its constructor from a plain integer. White, angel and ice cube sheep use 0. Black, viking and firework sheep use 1. Sumo, rammoth and shield sheep use 2. Rocket, ninja, devil and ram sheep use 3. The gold sheep uses 4. Nothing in these classes says that 3 means red wool. A reader has to find out what the numbers mean somewhere else, probably where the explosion effects are drawn.

SamuraiSheep breaks the pattern. It sets `this.color = WHITE` and passes `WHITE` as the colour argument in every `gameRef.sheepExplode(x, y, SAMURAI, WHITE, ...)` call. That covers its own death after hitting a black, rocket or shield sheep, the branch that turns the other sheep's heading, and both explosions in the samurai-against-samurai case, including the one for the other sheep `s`. In WhiteSheep, `WHITE` is what goes into `type`, so it is a type id. Its value matches white wool (0) only if the type ids happen to line up that way, and I need to check that before I say how the explosions look today. The fourth argument of `sheepExplode` sits right after a type argument, so the two are easy to swap. That is the kind of slip that magic numbers invite.

I will put named wool colour values in the existing `com.sylaLix.Constants` class and have every sheep use them. I will not add more constants to `Sheep`. Its namespace already holds the type names (WHITE, SAMURAI, SHIELD and the rest), and a second set of colour-ish names next to them would keep the confusion going. I will keep the numeric values exactly as they are now (white 0, black 1, blue 2, red 3, gold 4), so nothing that already reads `color`, and nothing that may be saved to disk, changes meaning. Each affected sheep file also needs the `Constants` import.

For SamuraiSheep this is a real fix, not only a rename. Its colour, and every explosion it triggers, will use white wool, like the other white sheep. The samurai-against-samurai branch passes a colour for the other sheep `s` as well, and that call has to change too. I should also search for any other place that passes a type where a colour belongs, for example in the game class or in effect code, and check whether anything keys off `color` and might have relied on the samurai's old value.

A test should check that each sheep class's `color` after construction equals the colour value it had before, with the samurai now giving white wool. For the samurai, it should also check that the colour passed to `sheepExplode` is white wool and not the type id, in at least the charging samurai-against-samurai case and one other collision case.